When several push notifications arrive in turn and the user taps the latest one, the app opens the link from the first push rather than the tapped push's own link. Each notification tap should open the data belonging to that notification, so users land where the message promised.

In PushMsgNotifyTask, on API M and above the tap PendingIntent comes from PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. Every push reuses that same request code and probably an intent that matches as equal, so Android returns the existing PendingIntent with its original extras. The first push's data then sticks to every later notification. The pre-M branch already passes FLAG_UPDATE_CURRENT, which is why the bug only shows on newer devices. I'm adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. Giving each push a distinct request code would also work, but it needs a stable unique value and creates a separate PendingIntent for each push. Updating in place matches the older branch and is the smaller change.

The current test sends every push with the same link, so it cannot catch this. I'm giving the third push a different URL and asserting that tapping the shown notification starts an activity with that URL, not the first push's.